The episode player's progress callback is hard to follow: it extends a media browser callback type with an unclear name, overrides a method called only `a` that takes just an action and a bundle, and writes to activity labels whose names don't match the rest of the player screen. The callback, and the other custom-action callbacks on the episode and live radio screens, should use the media browser's readable custom-action callback contract and the screen's current label names. Slider labels must keep showing exactly what they show today.

Today this class extends `MediaBrowserCompat.d_2` and overrides `a(action, extras)`. When the action matches the expected one, it parses the progress seconds from the extras, scales by the slider fraction and fills two labels. If the fraction is at least 1, both show the full progress. Otherwise the first label shows the seek position and the second shows the total, so fraction 0.6 with progress 200 gives 120 of 200. The formatting, the decoded string keys and the `>= 1` boundary all stay as they are. Only names change.

I'm moving the base type to `MediaBrowserCompat.CustomActionCallback` and the override to `onResult(action, request, extras)`. The extra request bundle is just part of that signature. I keep reading progress from `extras`, the reply bundle. The `@Override` annotation makes the compiler reject any signature that doesn't match, which matters because a silently non-overriding method would leave the labels blank. I could rename the class alone, but the poller and the live-radio callbacks use the same type and method, so they move together. So does `mediaBrowser.c`, which becomes `sendCustomAction`. The activity's `positionText` and `durationText` become `tvTimeStart` and `tvTimeEnd`, and the activity declarations and layout bindings still need a look to confirm they match.

`Float.parseFloat` on a missing extra still throws. I'm not touching that here, since this is a rename and behaviour should stay put. A test should fire a result through `onResult` and check that fraction 0.6 with progress 200 yields 120 over 200 on the two labels. It should also check that slider value 0 puts the full duration on both labels, and that a non-matching action leaves them untouched.